The notifications list screen, like several other fragments, no longer lines up with the shared helpers it uses. Its host-activity guard goes through `getLifecycleActivity()`, and it reads the contaminant and zone lists through getter calls that no longer match how `PushNotificationsUtils` exposes them. The screen should build and behave as before, still skipping setup when detached.

Right now `onCreateView` returns the bare inflated root when `getLifecycleActivity()` is null, the fragment is not added, or `_binding` is null. Otherwise it builds two RecyclerViews whose adapters get `PushNotificationsUtils.getContaminants()` and `getZones()`. Both of those calls depend on accessors whose shape is changing. What `getLifecycleActivity()` resolves to is unclear. The fragment's own `activity` answers the same question, "is there a host?", without any extra helper. So I'll switch the guard to `activity == null` and keep `isAdded` and `_binding` exactly as they are, which means the early return still happens in the same cases. The lists become property reads, `PushNotificationsUtils.contaminants` and `.zones`, matching how `PresentationActivity` already indexes `contaminants[0]`.

This has to happen across the project in the same pass. The same guard changes in the search, forecast, settings, favourites and received-notifications fragments, and call sites for `FavoriteUtils` and `MunicipalityUtils` shift between property and getter form, with `toMutableList()` copies wherever an adapter needs a mutable list. The `list` variable here is reused for both adapters, so the zones value must have the same type as contaminants. A test should confirm that both lists populate when the fragment is attached and that the bare view comes back when it isn't.